The generated binding classes, DialogDatePickerBinding among them, use opaque parameter names such as obj and i in their constructors. The Javadoc refers to these names too. Readers cannot tell what each argument means without reading ViewDataBinding. The parameters should carry descriptive names that match ViewDataBinding's meaning, so the constructor contract is readable.

The DialogDatePickerBinding constructor takes (Object obj, View view, int i, ...) and forwards obj, view and i unchanged to super. The Javadoc already says that i is the count of observed fields, so the name itself gives no information. I'm renaming obj to bindingComponent and i to localFieldCount, which matches how ViewDataBinding uses them. I'm also updating the Javadoc so it names localFieldCount and not i. Parameter names are not part of the compiled call signature, so callers such as the Impl subclass keep working, and the order of the view arguments stays as it is.

The sibling bindings get the same treatment so the naming is consistent. Their bind and inflate helpers rename obj to component, and z to attachToRoot where the boolean is named z. This file only needs the constructor, at least in the part I'm editing. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests that inflate the date picker dialog should confirm that the views still bind in the declared order.